A helper that asserts each of several calls throws a given exception type currently lives privately inside ControlTest. New tests in TransferOrderTest and ServerSessionTest also need to check that calls are refused with a specific exception. The helper should be shareable by every test built on the common ascp test support, not copied into each class.

ControlTest has a private static assertRefused, together with a small Call interface whose run() may throw Exception. For each call, it runs the call and fails with "not refused with" plus the simple name of the expected type if nothing is thrown. It rethrows any exception that is not an instance of the expected class. Now I want the same check in TransferOrderTest, where a failed launch should give LaunchException and a later cookie lookup should give SessionNotFoundException, and in ServerSessionTest, where looking up an empty cookie should be refused. Those classes already extend AscpTestSupport, so that is the natural home. Duplicating the helper would let the copies drift apart.

I move Call and assertRefused into AscpTestSupport unchanged. assertRefused becomes package-private static instead of private. AscpTestSupport now needs the static import of fail, and ControlTest drops its own fail import, which is no longer used there. Behaviour stays the same. A wrong exception type still propagates and a missing exception still fails, so the existing ControlTest tests pin this down as they are.